When several messages are sent as one package, a later message can arrive carrying string properties that it never declared, left over from an earlier message in the same package. A consumer that filters on those properties can then match the wrong message. Each delivered message should carry exactly the properties from its own selectors.

The distributor reads the selectors from the message document with `getSelectorsArray()` and sets each one as a string property on the outgoing JMS message. It only ever adds properties and never removes any. Between `openJMSPackage` and `closeJMSPackage`, the same message object is probably reused for each `addJMSPackageMessage` call. If so, a key set for the first message, such as the package id under `MP00dJMSConfig.MP00D_JMS_PACKAGE_ID`, stays on the second message even when the second one omits that selector.

I could track which keys to unset, or build a new message for each add. Calling `clearProperties()` before the loop is simpler and fits the existing rule: for duplicate keys the later value wins, and an empty array now really means no properties. I still need to check that nothing earlier in that method sets properties that this call would wipe.

In the package test, I will parse the second message, drop the selector at index 1, and send it. The test then asserts that it arrives with text "dos" and a null package id property, and that no stray T_PKG1 message remains.